Paging through search results sometimes stops for good. When a page load fails, comes back empty or is cancelled, the screen never asks for more rows again, and the page counter may already point past the page that never arrived. The pager can also start a second load while one is still running. Saved searches whose values contain encoded "&" or "=" come back with broken or wrong filters. Answering the location permission prompt can crash when no result comes back. Loading more results should recover by itself, and saved filters should round-trip exactly.

Right now `loadingMore` is set in `onPreExecute` and, going by the comment in the scroll listener, is cleared only when a load returns items. The pager callback in `onPageSelected` starts a new `SearchResultAsync(false)` whenever the last item is selected and `pageNumber+1<=totalPages`. It never checks `loadingMore`. So the list path can lock up for good after a failed or empty load, while the pager path can fire overlapping requests. I'll add `!loadingMore` to the pager condition so both entry points follow the same rule.

The lock-up has two causes. First, nothing clears the flag on the empty/failed branch of `onPostExecute` or when the task is cancelled. Second, `pageNumber` has probably already been moved forward for the request that never landed, so even with the flag cleared the next scroll would skip a page. I want to rebuild `pageNumber` from what is really loaded, `Math.floor(boatList.size() / 15.0)`, rather than try to undo a single increment. That ties it to the list and not to how many attempts were made. The 15 matches the page size the code already assumes. In refresh mode I leave `pageNumber` alone, since that path probably resets it itself. I should check that. I'll add an `onCancelled` that does the same cleanup and hides `footerView`. It only acts when `currentTask==this`, so a stale task cancelled after a newer one started can't clear the newer task's flag or reset its page.

In `doInBackground`, `actualUrl` starts as an empty string. If building the filters throws before `Utility.buildQueryString` runs, the second try block still fetches a page using an empty filter string. That returns rows that don't match the search and don't match `totalResults`. I'll start `actualUrl` as null and return null from the catch when it is still null. Then nothing is fetched, and `onPostExecute` takes its non-success branch, which now clears `loadingMore` and rebuilds `pageNumber`. I still need to confirm that this branch really handles a null list, not just an empty one. If it only checks size, a null would throw there.

For saved searches, `URLDecoder.decode` runs on the whole query string before `putQueryParams` splits it on "&" and "=". An encoded ampersand or equals sign inside a value turns into a separator, so values get cut apart or keys get made up. The better order is to split the raw string first and then decode each name and value inside `putQueryParams`. That keeps the existing rules for pairs with no value and for "a=b=c". The log line there will still print the raw parts, which is fine. The explicit `sortBy` and `sortOrder` puts still come after the parsed params, so they still override. The comments above that call and on `putQueryParams` need updating to describe the new order.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the request is interrupted, that array can be empty and it throws. A `grantResults.length > 0` guard lets that case fall through instead of crashing.

Tests should cover several cases. A saved query with "%26" and "%3D" inside a value should give one param holding the literal characters. A load that comes back empty or cancelled mid-scroll should leave `loadingMore` false and `pageNumber` equal to the floor of the list size over 15, so the next scroll asks for the missing page. A cancelled task that is no longer `currentTask` should change nothing. Selecting the last pager item during a load should start no second request. A failure before the filter string is built should fetch no page at all.